The audio list adapter that shows thumbnails with a selection mark and a date loads its artwork through image-loading calls whose names tell a reader nothing. The option type is e_2, the disk cache constant is k.a_3, and the calls are i(), A(), C() and y(). The sibling audio adapters and the audio selection fragment are being moved onto the standard Glide API at the same time. This adapter should do the same, so that thumbnail loading reads plainly and looks the same across the audio screens. Thumbnails, placeholders and sizing must behave exactly as they do now.

Today the adapter builds an e_2 options object once in its constructor. It applies e(k.a_3), then f(), then j(R.drawable.solaudio_placehold), then i(dimension, dimension), where dimension is the _35sdp size truncated to int. In the bind path it picks a request depending on the item. When category is non-empty, it calls e.c.a.b_2.e(context).i() and then A(category). When category is empty, it calls m(R.drawable.solaudio_placehold) and then C(0.3f). Either way it finishes with a(requestOptions).y(thumb). The meaning of these calls has to be inferred.

The sibling adapter's Kotlin-style null check on its options spells out the same chain as diskCacheStrategy(ALL), fitCenter(), placeholder(...) and override(w, w). That gives me a direct mapping. e becomes diskCacheStrategy, f becomes fitCenter, j becomes placeholder, i(w,h) becomes override, and the builder's i() becomes asBitmap(). A becomes load, m becomes load of a resource, C becomes thumbnail(float), a becomes apply and y becomes into. I use that same mapping here, so both adapters and the fragment agree. I am not inventing a new helper for the shared options, because each class already keeps its own field and the other files keep that shape.

The current code splits the call into three statements. It assigns the builder to a variable, calls load or thumbnail on it, and then applies the options and calls into on that same variable. Glide's builder methods return the builder, so discarding their results is only sound if they change the builder in place. That is probably the case for RequestBuilder, but I need to check it against the Glide version the project uses. The safer form is to keep the returned value, either by reassigning request or by chaining the calls the way the sibling adapter does. The declared type is a raw RequestBuilder, because the two branches yield Bitmap and Drawable builders. That compiles, but it gives unchecked warnings.

The imports change from the e.c.a packages to com.bumptech.glide. The glide dependency must be on the classpath, and I still need to check that. A test should bind an item with a non-empty category and one with an empty category. It should assert that the thumbnail view ends up with a request whose override matches the _35sdp size, and that the placeholder is solaudio_placehold.